When deleting a video project from the list fails, nothing tells the user. The folder deletion throws, the row stays in the list, and the error is silently swallowed. The app should show a brief error message in that case, so the user knows the delete did not go through.

Inside the dialog callback of DeleteClickListener, FileDeleter.delete runs on the item's internal folder path. Only if that call returns normally does the code remove the item at the bind-time position from adapter.items and call notifyDataSetChanged. If it throws, the catch block only calls e.getMessage(), which does nothing useful. The row stays put, and from the user's side the tap on "delete" just looks ignored. I want to keep that ordering, since removing the row before knowing the folder is gone would hide leftovers.

The smallest honest fix is a short Toast in the catch block. It uses adapter.context and the existing R.string.error_occurred string, so I need imports for android.widget.Toast and the app's R class. This matches how other silent catches are being surfaced elsewhere with the same string. I'll update the comment to say the row stays and a toast appears.

A test should make the folder delete throw and check two things: the list size is unchanged, and a toast is shown. On success, the item should be removed and no toast should appear.